Bids on the main markets do not go through correctly because the game type tag MainBazar hands to the bid screen is in an underscored form (single_digit, sp_dp_tp and so on). That vocabulary probably does not match the names the rest of the system uses. Each game type button should instead pass singledigit, jodidigit, singlepana, doublepana, triplepana, halfsangam, fullsangam, spmotor, dpmotor, tpmotor or sptpdpmotor. The bid screen must keep showing the right inputs and title for each type, so players can place every kind of bid.

Today each button in MainBazar calls navigateToBidActivity with a display title and an underscored tag, for example "Half Sangam" with "half_sangam", and "SP DP TP" with "sp_dp_tp". AddMarketBid receives that "Tag" extra and uses it for all of its branching. setupInputs chooses which fields are visible, the label on the digit field and the digit length (2 for jodi, 3 for the panas, 10 for the motors, otherwise 1). isSangam, isOpenSessionOnly and isMotor also test the tag. The tag is probably also what goes out as the game type when a bid is submitted, which is why the underscored names are the problem.

I could translate the underscored tags to the wanted names only at submission inside AddMarketBid. That would leave two vocabularies for the same thing, and every new comparison would have to know which one it means. Using one set of strings everywhere is simpler. The catch is that MainBazar and AddMarketBid must change together. If only the sender changes, every string comparison in AddMarketBid silently falls to its else branch. Full sangam would then show the digit field, motors would be capped at one digit, and the SP/DP/TP boxes would never appear. So I am updating the doc comment and every comparison in AddMarketBid in the same change. One name is not a plain underscore removal: sp_dp_tp becomes sptpdpmotor, which matches the button id. Any other screens or history code that compare these tags still need a look.

A test should open MainBazar for a market and check that the wallet loads. It should then tap every game type button in turn, build the started AddMarketBid from the intent and confirm its title reads "Kalyan   >  " followed by the type. Finally it should collect the Tag extras and assert the exact ordered list of new names. A half sangam bid placed end to end and then shown in bid history would confirm that the server accepts the new tag.